When an admin user adds a bill, it is passed but never saved as a new bill first, so it does not persist properly. The service methods that list a bill's published videos, a user's published videos for a bill, and the paged published videos all return null. They should return real data, with a bill's videos in the bill's sort order.

Right now the admin branch of the add-bill path trims the name and then calls billManager.pass(bill) and logs success. It never calls addNew, so the bill has no stored row and probably no id when pass runs and getId is returned. I'll call billManager.addNew(bill) before pass, the same way a normal add would create the record. The three listing methods, listPublishedVideosByBill, listUserPublishedVideosByBill and pagedPublishedVideos, are stubs returning null, so any caller iterating the result will fail.

I'll hand them to videoMgr. The two by-bill methods need the same query: all of the bill's videos, unpaged, filtered on billId and ordered by "sort asc". A small private helper that builds that SearchFilter keeps them in step. It can take Bill because PublishedBill is passed to it, which presumably means PublishedBill extends Bill. pagedPublishedVideos just passes the caller's filter through. I still need to check that videoMgr has pagedVideoByPublishedBill, pagedPublishedVideoByBill and pagedPublishedVideo, and that billId and sort are the real column names. Tests should check that an admin-added bill is stored and passed with a non-null id, that the by-bill lists come back in sort order and only for that bill, and that an empty bill gives an empty list rather than null.